The login prompt tracking event's allowed-action annotation does not reliably compile or check: its list of allowed values names the action constants without qualification, and they may not resolve there. The valid action values should be recognized so tracking code builds and keeps its lint checks.

LoginAction is a Kotlin annotation class whose allowed string values live in its own companion object, and the @StringDef sitting on that class lists them as bare names like LOGIN and LOGIN_CLICK. As I understand Kotlin scoping, annotations on a class declaration are resolved from the surrounding scope, not from inside the class, so the companion's members are probably not visible there without qualification. That would leave the references unresolved, or lean on some import that still needs a look.

Rather than moving the constants to top level or importing them, which would change how call sites refer to them, I qualify each one as LoginAction.LOGIN and so on. Every value keeps the same name and string, so callers that use LoginAction constants are unaffected. Other annotation classes built the same way probably need the same treatment. A build plus a lint pass that flags a literal outside the set would pin this down.